When the healthy tips screen is opened from the food card, the list of tips sometimes fails to show, and can crash, because the tips arrive before the screen has finished setting itself up. The tips, along with the read and favourite lists, should appear reliably on every open.

In onCreateView the fragment binds tipsView and builds the adapter and tipsList. The rest of the setup, in initView, runs later through a Handler.postDelayed. The noData LinearLayout is only looked up inside that delayed initView. The activity can probably hand tips to the fragment before the delay has elapsed. If that code touches noData to show or hide the empty state, it finds null. So the order of the lookups is the cause.

The smallest fix is to bind noData straight away in onCreateView, next to tipsView, from the same inflated view v, and to stop looking it up in initView. I would rather not remove the delay or move the whole of initView forward, because it also sets up the VolleyClient and TipsDaoImpl and that timing may matter. A test should open the tips screen from the food card and check that the fresh list holds the one tip. It should mark that tip as a favourite and as read, reopen the screen, and check that it has moved to the second page.